The history day view's test only checks that today's chart shows the right total, 800. Nothing checks that today's chart highlights the hour of the last drink. A regression there would pass unnoticed, so the test should also pin down where the highlight sits after a UI update.

The test drives a UiUpdateTask over a day with some records. It then asserts the adapter's item count, 2, and the DayWaterRecordChart's total of 800. The highlight, which is what users see marking the current position on today's curve, is never checked. The weight chart tests are gaining a similar check that a refresh highlights the latest record, so the day chart should be held to the same standard.

I keep the chart in a local variable so I can check both the total and the highlight. I read the highlight through the chart's underlying view, cast to LineChart, and take the x of the first highlighted entry. I expect 15, the hour of the last drink in the fixture data. I should confirm that hour against the records the test builds.

If nothing is highlighted, indexing the array fails loudly, which is acceptable for a test. A message on the assertion explains the intent. Only an import for LineChart is needed, and the rest of the test, including the next-day part, stays as it is.